The data set editor's suspended save still uses the old settings entity type and re-enters the old save entry point. Saving should resume through the view model's current save operation and keep the app's current data set model, so a save that suspends finishes correctly.

Right now StateContinuation keeps cachedSettings as a model.DataSetEntity. When resumed, it stores the result, sets the sign bit on resultLabel so the save routine knows it is being resumed, and calls owner.performSave2(this). The editor's save action now goes through performSave: the action lambda's kind 1 calls viewModel.performSave. The settings type is now app.model.DataSet. So this continuation has to hold a DataSet and call performSave.

I could keep a performSave2 alias that forwards to performSave. I'd rather not: the lower bits of resultLabel record a step in one specific state machine, so resumption has to enter the same function that created the continuation, and a second entry point could drift from it. The sign-bit handling stays as it is. Any other users of performSave2 or DataSetEntity, and the places that assign cachedSettings, still need a look. A test should suspend a save, resume it, and check that it continues from the saved step, returns the row id, and keeps cachedSettings as the same DataSet.